Editing a contact's extra info currently goes through a helper whose parameters (a tag id, an alias, a list of TeleConv, a hide flag) do not match the contact info as it is now stored: alias, remark, tags and whether the contact is saved. The helper's construction step is also hard to follow. Callers should be able to change any of those four fields while leaving the rest as they are, and get back the published event's id. Screens also need a way to receive the contact's extra info, or learn that none was found.

Today submitAndGetId takes pubkey, myTagId, alias, teleConv and hide. It builds an argument with h_2(myTagId, alias, teleConv, hide, 2) and passes that to ChatEventProcessor.instance.updateRoomExtraInfo, then reads .id from the result. The name h_2 and the trailing 2 are unclear, and the fields it sets do not line up with the contact info's real fields. So the parameters need to become alias, remark, tags and saveToContacts, all nullable.

Rather than building a full replacement object, where a missing field could overwrite a stored one, I want updateRoomExtraInfo to take the pubkey and a block that modifies the current info. Each non-null argument is written onto info, and null means keep the stored value. This makes partial edits the default and lets me drop the unclear import. If the update yields nothing (for example, no info exists for that pubkey) the result is null, and I return an empty string through ?.id.orEmpty() instead of crashing. The block-taking overload of updateRoomExtraInfo and a nullable return still need checking or adding on ChatEventProcessor. Every caller of submitAndGetId has to move to the new parameter order, because alias changes position and the tag id, TeleConv and hide arguments go away.

For observers I am adding a shared flow of UiState<MetaDataExternalInfo> beside the existing result events, so a screen can show the info or a not-found state. A test should check these things. Passing only alias changes alias and leaves remark, tags and saveToContacts untouched. Passing tags replaces the list. A null update result gives an empty id rather than an exception.